When a station has no customer set, its monthly report details page is wrong: the customer line should be empty, but it probably shows the literal word "null". Stations without a customer are valid, so the report should leave the customer blank and keep the page clean for viewing and sharing. The month-report test should cover such a station, using 河西变电站, which has no customer.

The `reportPage` helper in the test goes through the groups of the `ExpandableListView`. It expands the group whose `MonthReportGroup.name` matches the station and collapses the rest. It then waits for the month label from `ym(monthsAgo)` to appear, clicks that row's parent, and reads the page the details screen loads. The existing second case uses 新街口配电房, which probably has a customer, so nothing tests a station without one. The code that builds the page probably puts the customer value into the customer paragraph without checking for null, so "null" ends up in the text. I'll find that code and make it write an empty string when the customer is missing, treating null and blank the same way.

For the test I'm switching the second case to 河西变电站. It is probably a later group in the list, so once expanded its child rows may sit below the visible part of the list. The list only creates views for rows that are on screen, so `waitShown` and `text` would not find the month row. Calling `setSelectedGroup(g)` right after `expandGroup(g)` scrolls the expanded group to the top so its children get laid out. That is simpler than scrolling by pixels or searching the adapter directly.

The assertions should check three things. The page names 河西变电站 and `ym(2)`. It contains "客户：</p>", meaning the customer paragraph closes right after its label. It contains nothing from the first report and no "null" anywhere. The no-"null" check also catches any other field that might print a missing value.